When a BI report's data is saved from the embedded browser, the JavaScript side is always told the save succeeded, even when the server answers with an error. The browser should report failure in that case so users aren't misled. Also, loading an icon as base64 leaves its input stream open, and it should be closed.

The save callback builds a request with MethodConst.BI_REPORT_SAVE_DATA, the report id and the data, calls EVEManagerUtil.getEveManager().sendAndWait(request), ignores the result, and returns Boolean.TRUE.toString() no matter what. That is why a server-side failure looks like a success to the page. I'll keep the EVEvent that sendAndWait returns and return Boolean.FALSE.toString() when response.isMessageException() is true, otherwise true. Returning the same string-boolean form keeps the JavaScript contract unchanged. The JS caller probably needs a look to confirm it treats "false" as a failure. A test should send a request whose response is an exception and check that "false" comes back, and check that a normal response still gives "true".

In the icon handler, ByteStreams.toByteArray(iconUrl.openStream()) never closes the stream, on success or on IOException. I'll move the stream into try-with-resources so it is always closed. The existing catch for IOException and the null-URL early return stay as they are, and the try-with-resources stream needs an import of java.io.InputStream.